The long-press menu on a loan plan takes its "Remove" label from a string-id holder that the app is moving away from as resource ids are gathered in one place. The menu should keep showing the same Remove label and icon, and removal should still act on the plan that was long-pressed.

Today the long-click listener builds a one-item menu: MenuItem.create with the key "Remove", the label id StringIds.remove, and DrawableIds.removeIcon. It then shows an ActionMenu and attaches a LoanPlanRemoveListener that has already captured the long-clicked plan. The label id is the only thing that depends on StringIds. Since resource ids are being consolidated, this reference probably has to point at the combined holder, ResourceIds.remove, so the file doesn't depend on a class that is being retired.

I am only changing where the label id comes from. The "Remove" key has to keep matching what LoanPlanRemoveListener checks, so I leave it alone, along with the drawable id and the point where the plan is captured. I still need to confirm that ResourceIds.remove points to the same text as the old id, and search for other callers of StringIds. A test should long-press a plan and check two things: the menu shows the Remove label, and choosing it removes exactly that plan.